Tests that begin from a Bluetooth unlock do their setup in two separate steps: they store a box's orders under its lock, and they hand-build the OrderSelectActivity extras, naming the lock serial a second time. The two can drift apart. Setting up this scenario should take one call that stays consistent.

Right now the test calls saveBluetoothOrders("GJ0002", "L0003"), which fetches the box's todo orders and stores them under lock L0003 in pref macList. Then it builds an Intent by hand with flag "0", openType "蓝牙" and lock "L0003" for conductFromSelect. TaskStartActivityTest repeats the same two steps. If the lock written in the extras ever differs from the one saved under macList, OrderSelectActivity probably finds no orders, and the failure would be confusing.

I'll turn the helper in AppTestSupport into bluetoothUnlock. It keeps the macList save and also returns the Intent that EntryActivity would send after unlocking, built from the same lockSerial. Then both tests call conductFromSelect(bluetoothUnlock(...), 0). I considered keeping a separate helper that only builds the Intent, but that would still let the two serials diverge. The test itself doesn't change: it still saves the order offline with note "待上传" and checks the local list.